When a purchase invoice with a withholding is saved and the user accepts the offer to pay it right away, the payment to the supplier should be for the amount left after the withholding. Today that path is untested, so we cannot tell whether suppliers get overpaid.

The ComprasSiiTest scenario fills in the invoice number "321", presses botonGuardar, and then answers NO to the follow-up prompt. That prompt probably asks whether to register the payment now. So the test never opens the payment dialog, and nothing checks which amount the dialog proposes for an invoice that carries a withholding. If the amount is taken from the gross total, the supplier would probably be paid the withheld part as well. That part belongs to the tax authority.

I want the test to answer YES instead and then pick up the DialogoPago window. It should read the saldoField text field and assert that it shows "419.475", the net amount after the withholding. After that it should close the dialog so the rest of the scenario can carry on. That later part checks the PrintPreview document on the Impresión tab, and it has to still pass with the dialog closed. I still need to look at how DialogoPago fills saldoField, and fix it there if it ignores the withholding. That way the fix stays in the payment logic and the test only pins the visible amount. The expected value has three decimals, so the field's formatting also matters, and the assertion checks it as well.